The lab activities override the same base-activity hooks under different names: content view, view model and connectivity callback. Cart entry points are also spread across several launcher names. The base contract and the cart launcher should each have one consistent name, so that screens stay uniform and easier to maintain.

This health-check details screen overrides getBaseLayout, getBaseViewModel and onNetworkStateChanged, and it opens the cart through MLCartActivity.launch before calling finish. Sibling screens implement the same hooks under other names, such as getRootLayout, getFooterView, getHeaderView, onNetworkChanged and onNetworkStatusChanged. Callers also reach the cart through launch, startCart, openCart and openCartWithProvider. The base class is being settled on getContentView, getViewModel and onConnectivityChanged, and the cart on a single start method that takes named optional arguments. Until this screen is renamed to match, its overrides will not compile.

Here I rename the three overrides, keep their null returns and empty body, and switch to MLCartActivity.start(this). The call still has no extra arguments, and finish still follows it. The remaining activities and fragments need the same renames. Provider and order-id callers should pass providerList or orderIds by name. A test should confirm that tapping through opens the cart and closes the details screen.